The preferences class is split by comment banners (tutors area, accounts, debug) that claim feature ownership of its getters and setters. These labels are inaccurate and go stale easily. They should go, leaving a plain list of accessors with each method's own doc comment intact.

AppPreferences wraps a single SharedPreferences instance with typed getters and setters. Several comment banners sit between them: "Find a tutor (tutors area)" with its "end of find a tutor" marker around the zip code and selected subject accessors, an accounts banner naming the question-of-the-day prompt, the promo flag and MainActivity, and a debug banner with its end marker around the screenshot subject setter through setQotdNotifyEveryMinute. These banners tie methods to screens and features. That ownership lives elsewhere and is probably not reliable. For example, the accounts banner is followed straight away by isNotificationsAllowed, which it doesn't mention. The banners also make the class look as if it should be split along those lines, which is a larger change than this one.

I will delete only the banner lines and their end markers. Method bodies, preference keys, defaults and the Javadoc on getZipCode stay as they are. Behaviour does not change, so no test needs to pin anything down beyond a clean build. Other files are not changing alongside, but I still need to check whether any of them refer to these section names.